The saved-products lists (notify-me, wishlist, recently viewed) do not share one row-action contract: adapters and their host screens use different listener types and method names. They should all use one listener offering add-to-cart, remove and share, so each row tap reaches the matching host handler.

Right now NotifyMeAdapter imports ItemActionListener from app.app.interfaces. Its row click calls onNotifyMeClick(position), and the alertText click calls onAlertClick(position). Sibling adapters import a listener from app.listener and call other names, such as onWishlistClick and onMoveClick. Host screens like AccNotifyMeActivity implement yet other names, such as onBuyNowClick and onDeleteClick. The adapters and hosts therefore do not agree on one contract. I am introducing a single listeners.ItemActionListener with onAddToCartClick, onRemoveClick and onShareClick, and pointing every saved-products adapter and host at it. I am not keeping per-screen interfaces because the three lists have the same actions.

In NotifyMeAdapter, the row click maps to onShareClick and alertText maps to onAddToCartClick. AccNotifyMeActivity's add-to-cart handler does the buy-now tracking and then the cart request. Every host then has to implement all three methods, so the notify-me host still needs a check for onShareClick. Both callbacks still pass the position captured at bind time. A test should tap each view and assert that the matching callback fires with that row's position.